The tool route composable in KaelteToolboxAppToolRoute copies the constructor's safeBack callback into a local onBack value and then passes that copy to every tool screen and to the placeholder. The extra name adds nothing. It makes readers wonder whether the back action gets wrapped or changed somewhere. I want the route to hand safeBack straight to each screen, so it is plain that every tool and the fallback placeholder share exactly the same back behaviour. Navigation and titles must stay as they are.

Right now the route reads the "id" argument and returns early if it is missing. It looks the id up in Tools and resolves a title string, falling back to generic_tool_fallback for an unknown id. It then switches on the raw id string to pick a screen. Before the switch it declares a local onBack of type () -> Unit and assigns it safeBack unchanged. Every branch, including the else branch that renders PlaceholderScreen, receives that local. The local is a plain alias, so it is the same function reference as safeBack. Removing it cannot change behaviour.

The fix is to pass safeBack directly in all fourteen named branches and in the placeholder's onBack parameter, and to delete the alias. I could keep the local and rename it, or add a comment saying it is intentional. That would keep an indirection that suggests a wrapping point where none exists. If someone later needs per-screen back handling, they can add it where it is actually used.

None of the edge cases change. The early return on a null id, the case-sensitive match on the raw id string, and the placeholder path all stay the same. That path covers ids that are unknown and ids known to Tools but not listed in the switch, and it still gets the looked-up title or the generic one. Because the local is only read inside this function, nothing else should need updating, though a quick search for the name is cheap. A test should confirm that triggering back on a mapped tool screen and on the placeholder both call the safeBack passed to the route's constructor.